Screens currently build the data repository and the preferences object by calling lookup functions with the activity, such as `repository(this)` and `preferences(this)`. Activities should reach these shared dependencies directly from the base activity, so each screen stops repeating the lookup and every screen uses the same instances.

In MagicLinkDeepLinkActivity the view model factory gets its repository from `repository(this)`. When a magic-link login succeeds, the fallback URL comes from `preferences(this).defaultUrl`. That fallback is used only when the link carried no redirect URL. Both are helper calls that take the activity as context, so each use repeats the lookup and ties this class to those helpers. I want the activity to read `repository` and `preferences` as properties that GoldstarBaseActivity exposes, so the call sites become plain property reads.

The base activity needs those two properties, and other activities that call the old helpers probably need the same update. The `viewModels` factory lambda runs lazily, on first access of `viewModel`, which is presumably in onCreate. That means `repository` must be ready by then, and the base class's initialization order needs checking. A test should cover the success path without a redirect URL and confirm that MainActivity receives the stored default URL.